The focus and list helpers in ViewExtensions only work with a few specific classes. Looking up the current ViewPager2 page fragment works only when the pager uses the category pager adapter, so other fragment-backed pagers get nothing back. Callers can't pass ordinary Kotlin lambdas for conditions and callbacks (for example "is D-pad mode", "should the IME show", "tab selected"). The list observer from attachAdapterObserver should ask for the next page when the user nears the end of a list. I want these helpers to accept plain function types, work with any fragment-state pager, and drive load-more reliably.

Today ViewExtensions mixes standard types with several narrow ones. showImeReliable takes an ImeShowCondition and calls its a() method. setupTabFocusListeners, focusFirstItemOrScroll and focusSelectedTab take R3.a_2 and R3.l_2 for their predicates and callbacks. The page-fragment lookup casts the pager's adapter to CategoryPagerAdapter before reading getItemId for the current item and building the "f" + id tag. So any pager whose adapter is a different FragmentStateAdapter falls through as if no adapter were set. None of the lookup itself depends on category-specific behaviour, because getItemId belongs to FragmentStateAdapter. Widening the cast to FragmentStateAdapter is the fix, and it keeps the tag convention unchanged.

For the callbacks, I'm switching the signatures to kotlin.jvm.functions.Function0 and Function1 and calling invoke(). The helpers they feed need to match. The IME retry path reposts through FocusRetryTask: mode 0 on the 16 ms unattached wait, which doesn't consume an attempt, and mode 1 on a real retry, which passes attempt + 1. FocusRetryTask's constructor now takes Function0, so showImeReliable can hand its condition straight through without casts. The alternative is to keep the custom interfaces and adapt Kotlin lambdas at every call site. That spreads wrappers everywhere for no gain, so the standard function types win.

attachAdapterObserver currently builds an OnNoopClick with a PagerStateListener. I'm replacing it with ViewCallback, which holds a FocusConfig and a scheduler. ViewCallback.refresh does the real load-more check. It bails when the list is detached, disabled, hidden or off-screen, or when it has no items. Otherwise it asks for the next page when the items after the last visible one are at most maxVisibleRows times spanCount; maxVisibleRows is fixed at 8. The scheduler is an ApiClient of kind 18, which calls secondAction only when firstAction returns true. So the "may a load start" gate stays with the caller's lambdas. The child-attach listener is now ViewCallback's scrollListener field. The layout listener and the move from old adapter to new adapter stay as they are. The return type changes to ViewCallback, so callers holding the old type probably need updating.

ApiClient and TabClickAction move into app.actions as small kind-switched callbacks, so their cross-package imports go away. In focusFirstItemOrScroll, TabClickAction kind 3 reports true to onDone once the first item has focus. Tab focus is handled by BackPressCallback, which selects the tab on focus when the predicate allows and then notifies onTabSelected with the index. The retry in the scroll-then-focus path moves from DismissRunnable to RetryRunnable, which takes an extra boolean and a trailing mode argument. I'm passing true and 0. I still need to check that this combination keeps the old behaviour: retry with the same delay, and call onFocused once focus lands.

On edge cases, the unattached-view wait must stay free of the retry budget, or slow layouts would give up early. refresh has to handle StaggeredGridLayoutManager by taking the maximum across spans, because findLastVisibleItemPositions returns one entry per span. An adapter that doesn't override getItemId returns the position, and the tag lookup still works there. Every caller of the changed signatures, wherever it lives, has to pass Function0/Function1 now, so I'll search the project for them.

Tests should pin down several things. The current-fragment lookup should find the page for a plain FragmentStateAdapter. FocusRetryTask should pass the attempt through unchanged in mode 0 and as attempt + 1 in mode 1. refresh should call the scheduler exactly at the 8 × spanCount threshold and not one item beyond it. A grid with 4 columns should trigger with 32 items remaining. The kind-18 scheduler should skip loadNext when canLoad is false. Focusing a tab should select it and report its index.